Local variable names across the activities are inconsistent and sometimes misleading. In the login screen, the map of login request parameters is called `hashReportField`, as if it belonged to a report screen. Elsewhere, the domain name read from preferences is called `DOMAIN_NAME`, `mDomainName` or `domainName` depending on the file. Give these locals clear, uniform names so the code reads plainly, with no change in behaviour.

In `submitLogin`, the code builds a HashMap holding `xml_or_json`, `username`, `password`, `info`, `Verification` and `role`, then passes it to `RetrofitRequest.loginB2B` along with the domain name from `AppPreferences`. The map is named `hashReportField`, which has nothing to do with login and was probably copied from a report screen. I'll rename it `loginParams`. The keys, the values, the `verificationSkipped` branches and the call itself stay exactly as they are. The local `domainName` here already follows the convention I want, so this file only needs the one rename.

The same clean-up touches other activities. The BBPS screens use `DOMAIN_NAME`, a constant-style name for an ordinary local. The plan and member-balance screens use `mDomainName` for a local, though an `m` prefix is normally reserved for fields. All of these become `domainName`. The KYC local `mKycStatus` becomes `kycStatus`. I'm not renaming anything under a project-wide pattern, because that could catch real fields or the preference keys like "APP_DOMAIN_NAME", which must stay the same. Since these are method-local renames, each new name must not clash with another local in the same scope. The compiler will catch any missed reference. No new test is needed beyond confirming that the login request still sends the same parameter map.